The DAO for ending-book bubble rooms is written against short names whose meaning is unclear: an insert adapter base `i_2`, a statement type `d_2`, helpers such as `z1.b_2.f`, `z1.l_2.d`, `z1.k_2.b`, `v1.k_2.a`, and members like `e`, `d0`, `e1`, `v1`, `y1`. Nobody can tell what a call does without digging elsewhere. The class should be written against Room's and androidx.sqlite's public API. It should keep every query, bind position, state mapping and return value exactly as it is today, so it can be read, reviewed and maintained like the other DAOs.

Today `TorteTroRennoVanRoomDaoImpl` works through names I cannot read at a glance. The insert adapter extends `i_2` and overrides `b()` for the SQL and `a(statement, entity)` for binding. Statements are `d_2`, with `e` binding a long, `d0` binding text, `e1` reading text and `v1` stepping. The connection prepares with `y1`. Queries run through `z1.b_2.f(database, flag, flag)`, column indexes come from `z1.l_2.d`, the delete count comes from `z1.k_2.b`, and the flow is built by `v1.k_2.a` returning `nw.f_2`. The SQL itself is fine. The problem is that every surrounding call is opaque, so a reviewer cannot check, for example, that position 4 really binds text or that the delete really returns a changed-row count.

The fix is to write each call against the public API it corresponds to. The adapter becomes `EntityInsertAdapter` with `createQuery` and `bind`. The statement becomes `SQLiteStatement` with `bindLong`, `bindText`, `getText` and `step`, and `_connection.prepare` replaces `y1`. The runner becomes `performSuspending` and the flow builder becomes `createFlow` returning `Flow`. I also bring in `getColumnIndexOrThrow` and `getTotalChangedRows`. I could instead keep the short names and add typealiases or a thin wrapper, but that leaves a second vocabulary that someone must learn. The direct names match what the sibling DAOs are moving to, so the set stays consistent.

Behaviour must not move. The INSERT OR REPLACE text with `nullif(?, 0)`, the nine bind positions and their order, and both state converters stay untouched. So do the SELECT and DELETE strings and the two boolean flags passed to each runner: `true, false` for the list query and `false, true` for the delete and upsert, probably meaning read-only and in-transaction. `getRoomFlow` keeps observing only `ending_book_ai_bubble_rooms`. `upsert` still hands the whole list to the adapter's insert, and `removeByBookId` still steps once and returns the changed-row count.

Some edge cases need care. The existing comments still hold. `toInt` keeps only the low 32 bits of a stored id. `__RennoVanRoomState_stringToState` throws `IllegalArgumentException` for an unknown name, and the `finally` still closes the statement. The string fields are non-null, so `getText` is used directly, as `e1` was. The companion's `requiredTypes` changes from `List<Any>` to `List<kotlin.reflect.KClass<*>>`, still returning an empty list. Whatever in the database class calls it probably needs a look to confirm it expects that type.

The same rewrite has to land in the sibling DAOs (`RennoVanRoomDaoImpl`, `TorteTroRennoVanMessageDaoImpl`, `RennoVanMessageDaoImpl`) so none is left on the old names. Other references to `i_2`, `d_2` or the `z1`/`v1` helpers elsewhere in the project need to be found and handled in the same pass. The file also has to compile against the Room and androidx.sqlite versions the build declares, which I should confirm provide these entry points.

Tests should hold the observable behaviour steady. Upserting an entity with id 0 should give it a generated key. Upserting again with an existing id should replace the row. Querying by scenario_id, ack_id and created_at should return entities equal field by field to what was written. Every `RennoVanRoomState` should survive a write and read. `removeByBookId` should return the number of deleted rows, including 0 when nothing matches. `getRoomFlow` should emit again after an upsert to the table.